Several test classes each carry their own private helper for letting network answers and delayed posts arrive, and the copies wait in different ways. The Mine tab tests should use one common wait, shared with the other suites, so every test settles alike and a fix lands in one place.

In MineTabJobsTest, settle() is a private helper that keeps calling TestSupport.idleUntil with a counter until it has run 40 rounds, and its comment says this lets "about a second" of answers in. AccountJobsTest and MineAccountJobsTest have their own settle() that loops 20 times over idleFor(50 ms) plus a Thread.sleep. So the suites disagree on how a settle is done. I am moving the idleUntil-based form into TestSupport as a public static settle() and dropping the private copies. The body is the same as this file's version, so the tests here should wait exactly as they do now. The shared comment calls it about two seconds, not one, and I still need to check how idleUntil paces each round before trusting either figure.

For this file, all that changes is a static import of TestSupport.settle and the removal of the local method. The idleUntil import stays because the toast wait still uses it. Every existing call to settle() should resolve to the shared method with no edits. The real check is that the Mine tab tests pass unchanged and still get their answers in time, especially the popup and toast flows that depend on the wait.